The attachments plugin doesn't publish the notifications manager for adding files, so any consumer that wants it, such as the disk's buffer screen reached from the OPEN_BUFFER_DISK push, can't get it. That screen needs to work end to end: open, list the buffer, and add a picked photo.

AttachmentsPlugin already offers features through FeatureWrapper entries, the last one being the AttachmentCardListViewerFactory. It does not offer AddingFilesNotificationsManager, even though the DI component probably can build one. So a plugin that declares it as a dependency has nothing to resolve against. I'll append another FeatureWrapper for AddingFilesNotificationsManager::class.java whose factory calls diComponent.getAddingFilesNotificationsManager(). That keeps the object's lifecycle inside the attachments DI graph and avoids building a second instance elsewhere. I'll import it from the decl.v2.attacher package. The getter on AttachmentsDIComponent still needs a look, to confirm it exists or to add it.

This goes with the disk side of the same flow. DiskPlugin makes its ToolbarTabsController provider nullable, and DiskPresenterImpl null-safe, so the disk screen can open without the main screen, and BufferCollection enables its observer. The Robolectric test pins the whole path. The push posts a notification, its intent opens DiskActivity on the buffer, the seeded files are listed, the picker tabs switch, and a gallery photo gets added.